When the access token has expired and the screen refreshes it, a waiting dialog appears. If the refresh fails or returns nothing, that dialog never closes and the screen stays blocked. The dialog should close however the refresh ends, successful or not.

Today `onPostExecute` of the refresh task calls `waitingDialog.dismiss()` in only one place. That is deep in the success path, after the new tokens are written with `editor1.commit()` and `NewCheckListItem.this.accessToken` is updated. When `result` is null, the outer `if (result != null)` is skipped, so the dialog is never dismissed. Other non-success branches inside that block probably skip it too. The user is left with a modal spinner and no way forward.

I could add a dismiss to every failure branch, but that is easy to miss when a branch is added later. Instead I dismiss once, right after `super.onPostExecute(result)` and before any branching, and drop the call from the success path so it doesn't run twice. The comment there then only needs to explain why the token field is updated.

A test should drive the task with a null result, with a failed refresh, and with a successful one. In every case the dialog should be gone afterwards, and on success the stored tokens and the `accessToken` field should still be updated.